In IntValidator, the case 8 branch of the validation switch stores the looked-up AdInitiator in a local variable named `z`. The name says nothing about what the variable holds, so anyone reading or reviewing that branch has to trace the assignments to learn it is an ad initiator. The variable should get a descriptive name that reads clearly at every assignment and at the final null check. The validator's behavior must stay exactly the same: the same numbers are accepted and rejected.

In the case 8 branch, a local AdInitiator starts as null. An inner switch on `number` assigns one of twelve enum constants for the values 0 through 11, from AD_INITIATER_UNSPECIFIED through REWARDED_INTERSTITIAL, and the branch returns whether the variable ended up non-null. So case 8 accepts 0–11 and rejects everything else. The only problem is readability: the single-letter name `z` hides that the variable is the resolved initiator.

I'll rename it to `initiator` at the declaration, at each of the twelve assignments, and in the `return ... != null` check. It is a plain local inside one case, so nothing else in the file or project refers to it, and no other code needs to change. I'm tempted to collapse the whole inner switch into a range check like `number >= 0 && number <= 11`, which would match how cases 7 and 9 compare `number` directly. I'm not doing that here because the explicit mapping documents which enum value each number stands for. Replacing it is a structural change, not a rename. The misspelled constant AD_INITIATER_UNSPECIFIED belongs to the enum, so it stays as it is.

I have to keep every case label, every constant, and the `break` after each assignment exactly as they are, so the mapping doesn't shift. A test for case 8 should check that 0 and 11 pass as the boundaries, that a value in between passes, and that -1 and 12 fail. That pins the contract so any later refactor of this branch, such as the range check I'm leaving alone, can be checked against it.